The TileSet object goes by different names in different classes. In AnagramFinder it is called `dictionary`. In the anagram and word-check presenters it is called `game`. It is neither a dictionary nor a game: it maps letters and tile ordinals to tiles and holds the blank tile. The misleading names make the code harder to read, especially next to the real dictionary loader. The field and constructor parameter should be named consistently after what they hold, with no change in behaviour.

In AnagramFinder the TileSet is stored as `dictionary`. It is used to turn the low 5 bits of a graph node into a Tile through getTileByOrdinal, and to reach `blankTile` when a wildcard stands in for a missing rack tile. The word graph is a separate field, `wordIndex`, so calling the tile mapping "dictionary" invites confusion. WordCheckPresenter has the same problem: its `game` field sits next to a loader that actually checks words. I'll rename the field and the constructor parameter to `tileSet` in AnagramFinder, AnagramPresenter and WordCheckPresenter. While there, I'll rename WordCheckPresenter's `overlay2` parameter to `overlay`. The alternative of keeping each class's local name and only adding comments would leave three names for one concept, so renaming is cleaner.

AnagramPresenter's `game` field is package-visible and read directly by TileTapListener and AnagramSubmitListener, so those two classes have to move to `presenter.tileSet` in the same step or they won't compile. I should also search for any other reads of `presenter.game` or `.dictionary` on these types. Behaviour is unchanged: the ordinal lookup, the blank-tile comparisons and the `toBytes`/`expandDigits` calls all hit the same object. The existing anagram and word-check tests should pass untouched, and compiling the whole project is the real check that no reference was missed.